The string helper class in app.core is moving to a new name, and callers across the layout code still import and call the old StringUtils2. MimeParser is one of those callers. Its formatting calls are used for error messages about unsupported content types and for building the boundary-matching pattern. It needs to follow the rename so it keeps compiling and behaving the same as the rest of the project moves over.

MimeParser uses StringUtils2.format in three places. The first builds the "Specified content type is not supported" message when supportedTypePattern does not match the MIME type. The second builds the message for an unsupported target content type in a multipart/related structure. The third builds the regex that finds parts by boundary marker, using the escaped title and flag 8. The helper class is being renamed project-wide to Text2, so these references and the import have to follow. Sibling files such as SingleCharMatcher, MathFonts, XmlUtils2, ImageElement and HtmlExporter get the same treatment. I'm doing a straight rename, not a local alias or a wrapper under the old name. Keeping StringUtils2 around would leave two names for one helper.

The format strings and arguments stay exactly as they are. Exception messages and the boundary pattern should therefore come out unchanged, assuming Text2.format keeps the same placeholder semantics, which I still need to confirm. Nothing else in this file references the class. A compile of the package is the main check. An existing test that feeds an unsupported MIME type should still see the same message text, and a multipart message should still split on its boundaries.